The home screen's shared dispatch callback no longer lines up with the home screen code it serves. Its three home cases (the email-verify card's error text, the dashboard's email-verify body and the portfolio tiles) call entry points and expect argument types that the home screen code probably no longer offers. Those cases should reach the current home screen bodies again, so the email-verify card and portfolio tiles render without breaking the build or failing at runtime.

Today DispatchLambda picks a body by case number and casts its five arguments to fixed types. Cases 6, 7 and 8 go to HomeScreenKt.emailVerifyErrorText, dashboardEmailVerify and dashboardPortfolioTiles. They cast the captured state to EmailState or DashboardDto and the scope to BoxScope or ColumnScope, and the composer to Composer. The home screen probably now models the card state as EmailCardState, and its bodies take scope and composer parameters typed tr3, y72 and mg0. What those types mean is unclear to me. So these three cases no longer match what they call. I'll point each case at the home screen's current lambda body: the card's error text for 6, the email-verify body for 7, and the portfolio tiles for 8. The casts have to follow each target exactly: tr3 for the box-like scope in 6, y72 for the column-like scope in 7 and 8, mg0 for the composer, with the view model and string arguments kept as they are.

I could instead add forwarding wrappers with the old names and old types in the home screen file. That would leave two paths to the same body, and the types wouldn't convert cleanly anyway, so calling the bodies directly is simpler. The neighbouring cases 5 and 9 stay as they are. A test should invoke cases 6–8 with the new argument types and check that each lands in the right body with no ClassCastException. I still need to check for any other callers of the old HomeScreenKt names.